The viewer's action listener passes bare integers to setResult: 0 when a reset closes the viewer, and -1 with an intent asking to open the quick share component. Readers have to know Android's result-code values. The codes should read by name so callers' expectations are clear.

In BrirotoViewerActionListener, onReset calls activity.setResult(0) and then finishes. A comment has to explain that 0 means RESULT_CANCELED. The other callback builds an Intent with OPEN_QUICK_SHARE_COMPONENT set to true and calls setResult(-1, intent), which is RESULT_OK. Nothing is broken. The problem is that the meaning lives only in comments or in the reader's memory. The same cleanup is happening across other listeners and activities, including RESULT_FIRST_USER in the channel picker and intent flag literals.

This class is not an Activity itself, so I import android.app.Activity and qualify the names as Activity.RESULT_CANCELED and Activity.RESULT_OK. I also trim the reset comment so it no longer repeats the number. A local helper or a literal with a comment would still hide the platform meaning. The values are identical, so behavior must not change. A test can check that a reset yields RESULT_CANCELED, and that the share path yields RESULT_OK with the extra set, both followed by finish.